The scene description screen's binding sits on its own one-off base class. It names the place include `tripleFooter`, the action bar include `toolbar`, and the view model `mViewModel`. The other pager screens' bindings share one common pager binding base that uses different names. Because of this, code that works with pager screens cannot treat the scene description screen like its siblings, and the field names disagree from screen to screen. The scene description binding should sit on the shared pager base and use that base's names. Every view should bind exactly as it does today.

Today `ChatBotSceneDescriptionBinding` extends `ChatBotSceneDescriptionBaseBinding` and manages five includes through that base: `toolbar`, `tabLayout`, `secondTab`, `tripleFooter` and `thirdTab`. The constructor registers four of them with `setContainedBinding`. The other methods cover all five:
- `invalidateAll` resets `mDirtyFlags` to the full-invalidate bit 0x4000 and invalidates each include.
- `hasPendingBindings` asks each include.
- `setLifecycleOwner` forwards the owner to each include.
- `setViewModel` stores into `mViewModel` and raises bit 0x2000.
- `executeBindings` reads `mViewModel` into a local, then pushes values into the includes.

In `executeBindings`, the place text goes to `tripleFooter` as title, and its root is visible only when the place is not empty. On the full-invalidate pass, `tripleFooter` gets its hint string and `toolbar` gets a TRUE loading flag, a title string and `ToolbarType.APPLY`. Under mask 0x6004, the boxed value from `searchInputTypeFlow` goes to `toolbar.setEnabledFlag` unchanged, null included. Last, every include runs `executePendingBindings`.

The need comes from the superclass. I am moving the binding onto `PagerBinding`, the base the sibling pager screens share, and that base declares the include fields and the view model field under its own names. A subclass has to use the names its parent declares, so the two renamed includes and the view model field have to follow. The place include becomes `firstTab`, because it is the first of the three titled sections next to `secondTab` and `thirdTab`. The include that takes the loading flag, title text, toolbar type and enabled flag becomes `footer`. The view model lives in `viewModel`. Inside `executeBindings`, the local variable is also called `viewModel`, so I read the field through `this.viewModel` to avoid shadowing.

The code points at two other routes. One is to keep `ChatBotSceneDescriptionBaseBinding` and add accessors that match the shared names. The other is to have the old base extend the shared one. Both leave two sets of fields for the same views, or an extra layer that only renames things. That invites one set being registered as contained and the other being read by callers. A straight rename onto the shared base keeps a single field per include. It also keeps every call site in this class simple substitutions: registration, invalidation, pending checks, lifecycle forwarding, value pushes and execution.

Behaviour must not drift. The dirty bits stay the same (0x4000 for full invalidation, 0x2000 for the view model, 0x6004 for the enabled flag), and so do the string resource ids. The includes still execute after this binding has pushed its values, in the same order, with `footer` first where `toolbar` was. A null from `searchInputTypeFlow` still reaches the enabled flag as null, and I reword the comment above that call to name `footer`. Nothing in this class changes for `tabLayout`, `secondTab` or `thirdTab`, including the registration order in the constructor.

Other code still needs a look:
- The `super` call in the constructor has to hand the mapped views and includes over in the order and types that `PagerBinding` expects. A mismatch there would quietly wire the wrong include to a field.
- Fragments or helpers that read `binding.toolbar`, `binding.tripleFooter` or `mViewModel` on this binding probably need the new names.
- The old base class may become unused.

A test should check the following, with a lifecycle owner and a view model bound:
- `firstTab` shows the place as its title and is visible only for a non-empty place.
- `footer` ends up with the loading flag on, the APPLY toolbar type and the expected title.
- A null enabled value reaches `footer` as null.
- All five includes receive the lifecycle owner.
- `hasPendingBindings` reports true while any include has work pending.